The router's getNavigationTarget still returns the project-local Flow2 type, while other code around it is moving to kotlinx.coroutines.flow.Flow. Callers written against the standard Flow interface should be able to consume the navigation target directly. The method's behaviour should not change.

At the moment getNavigationTarget in PaymentFeatureRouter is declared to return Flow2. Each call pulls the SuspendSink from the SdkComponent's provider and wraps it in a new SwitchingFlowCollector built with argument 3. The same migration is happening in sibling collector classes such as ForwardingCollector and FlowCollectorWrapper, which now implement kotlinx Flow. It is also happening in interfaces like ResultFactory and ClickableItem. Because of this, Flow2 in this signature is the odd one out. I'll import kotlinx.coroutines.flow.Flow and change only the declared return type. I won't add an adapter or cast, since the value is already a Flow.

The override still has to match the ScreenLauncher declaration, so that interface needs a look and probably needs the same change. SwitchingFlowCollector must implement kotlinx Flow for this to compile. Callers that type the result as Flow2 will need updating. A test should check that each call returns a new Flow instance backed by the sink the provider currently returns.